On the student profile screen, the detail rows are duplicated whenever the student info loads more than once: each successful load appends another set of rows instead of showing a single list. The screen should show each detail only once.

In the observer on `viewModel.infos`, the success branch binds `info` to `viewDataBinding.infos`, builds a fresh `list` of `TextDetail` entries such as the email row, and then calls `adapter.addAll(list)`. Nothing clears the adapter first. The existing comment already says that every success appends another fifteen rows, so a repeated emission or reload stacks a second copy under the first. That is the cause of the duplication.

The smallest fix is to call `addAll` only when `adapter.itemCount == 0`, and to update the comment to describe the new behaviour. Clearing and re-adding would also work, but I would need to confirm the adapter has a suitable clear method. With the guard, later loads leave the first set of rows in place. That still needs a look if a reload can carry changed values. A test should emit success twice and assert that the item count equals one list's size, not double it.